The chat text bubble needs to keep working after the rework of the conversation SDK's theme delegate and theme palette. Today it reads the theme through the old delegate property and asks for bubble-specific font and color names. Those probably no longer fit the reworked theme. The text bubble should read the current theme the same way the image bubble and queue dialog do. Incoming and outgoing bubbles should take their text, font and background colors from the shared palette, so every bubble matches the configured theme.

The text bubble reads its theme once, in an initializer that runs before the constructor body, from `ConversationSDKProviderDelegate.themeLiveData.value`. It then styles itself from dedicated keys: `fonts.bubbleTextFont`, `colors.incomingTextColor`, `incomingBubbleColor`, `outgoingTextColor` and `outgoingBubbleColor`. The delegate is being reshaped, and other callers now go through `getThemeLiveData()`. The palette is moving to shared semantic names, so this view has to follow both. The image bubble already tints with `incomingMessageBg` for incoming and `primary` for outgoing. If the text bubble doesn't use the same keys, the two kinds of bubble would drift apart visually.

I map each old key to its shared counterpart. Body text uses `fonts.bodyFont`. Incoming text uses `colors.bubbleText` on an `incomingMessageBg` background. Outgoing bubbles are tinted `primary`, so their text needs `inverse` to stay readable on that fill. I could add alias keys to the theme so the old names keep resolving. That would keep two vocabularies alive, though, and the image view has already moved to the new one, so I map directly.

The null handling stays as it is. With no theme the text color and tint fall back to 0, which is fully transparent, and the font and size are only applied when the theme supplies them. The corner radius still falls back to 16f. The theme is still read once, so later theme updates don't restyle an existing bubble. Other users of the old delegate members, including the Java state fragment and the provider's setup code, need renames of their own, and I still need to look for any remaining callers. A test should inflate an incoming and an outgoing bubble with a known theme and check their text and tint colors. It should also confirm that a missing theme leaves the colors at 0 without crashing.